The sticker download test fakes the ad network's "no fill" answer by calling the rewarded-video listener directly from the test. It should instead let the shadowed ads layer deliver that answer on its own schedule, so the test covers the real callback path.

Right now the test in StickerTest reaches into adapter.mRewardedVideoAd, takes its RewardedVideoAdListener and calls onRewardedVideoAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL by hand. That skips whatever the ad layer does when the adapter requests a video, and it ties the test to the adapter's internal field. It also hides timing problems, because the failure arrives synchronously on the test thread instead of being posted later, as a real network reply would be. The shadow in gms.ShadowMobileAds exposes an ANSWER_DELAY_MS, which suggests it already posts its answer to the main looper after that delay. So I should drive time forward rather than fake the callback.

I plan to advance the main Looper with shadowOf(...).idleFor by that delay after download(store, 0), then keep waitForItems and the file check unchanged. The AdRequest import goes away and the ShadowMobileAds import comes in. The test should still pin down that a no-fill answer starts the download straight away and that Stars/sticker_3.png lands under the sticker path. I still need to check that the shadow's answer really is no-fill and that idling for exactly that delay is enough to deliver it.